Every generated node accessor that reads an enum field through getCachedNullableEnum has to cast the result to its own enum type, for example StatusEnum7 or AlignmentEnum3. The casts are noise repeated across many classes, and an accessor can ask for one enum while casting to another without the compiler catching it. The lookup itself should return the right enum type, so every caller can drop its cast.

Each enum getter, such as getStyle, getAlignment, getPlacement and getDirection in StyledBlock, calls getCachedNullableEnum with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, then casts. The cast is needed because the helper probably returns a raw or wildcard enum type. Yet the fallback value already tells it the type. If I make the helper generic, with a type variable bounded by Enum and bound from the default argument, the result is inferred at each call site. The same helper is used in ContextNode and CacheHolder subclasses, so it probably lives in a shared base that I still need to check.

I prefer this to leaving the casts or adding a Class parameter, because the default value already carries the type and the call sites stay nearly the same. Inside the helper there will still be one unchecked cast on the cached object. Casting to the default's declaring class would be stricter. An enum constant with a body has getClass returning an anonymous subclass, so getDeclaringClass is the one to use.

Once the signature changes, every accessor that still casts is only redundant. I'll strip those casts everywhere for consistency, including Shape, which calls through this.

A test should check two things: a stored value comes back as the right constant, and a missing field returns the UNSET default.